Two tests, the settings test that offers a newer version for download and the home test that checks the version after the first load, each carry their own copy of the logic that waits for already-queued background work. They should share one helper that does this wait, so the duplication goes away.

Today `newerVersionOffersTheDownload` in SettingsTest and `versionCheckAfterTheFirstLoad` in HomeTest each build a `CountDownLatch` of one. Each posts its `countDown` to `AsyncTask.SERIAL_EXECUTOR` and asserts that the latch opens within 10 seconds. Because the executor is serial, the latch only trips once the version check queued earlier has run. The technique is sound, but it is copied in both places, and it forces both tests to declare `throws Exception` and pull in AsyncTask and the concurrency imports.

The shared `Host` test helper already holds waiting utilities such as `waitFor`, so I'm adding `Host.waitForQueuedTasks()` there. It keeps the same executor, the same 10-second bound and the same `assertTrue`, and it wraps `InterruptedException` in a `RuntimeException`, just as the existing waiting code in Host does. Both tests then call it and drop `throws Exception` and their now-unused imports. Host, in turn, needs the AsyncTask, CountDownLatch, TimeUnit and assertTrue imports. Behaviour should not change. The tests still pin down that the first check has finished before `Store.version` is changed, and that no dialog appears when the version is current.